The calendar's record store keeps one chosen background picture per month, but the class that manages it still reads as if it stored users. The static fields, the methods to save, load and check for entries, and the midlet field holding the instance all carry user or list wording. Anyone reading the camera, gallery or canvas code has to mentally translate "user name" into "image path" and "user id" into "month". The request is to name everything after what it holds: month pictures. Behaviour and the stored record format must stay exactly the same.

Today `RecordSettings` opens the "MyCalPKP001" store and writes each entry as a UTF string followed by an int. The string is a file URL to a picture and the int is the selected month, yet they land in `userName` and `userId`. `saveUser` looks up an existing entry with `findRecordId(userId)`, which returns -99999 when nothing matches, and then adds or replaces the record. `loadUser` clears `userName`, scans the records, and sets it when the month matches. `hasRecords` reports whether any entries exist. The logic is sound. Only the vocabulary misleads, and it spreads to every caller through `midlet.listCanvas.loadUser(i)` and `RecordSettings.userName`.

I'm going with a pure rename rather than a wrapper class or comments, because the names are the whole problem. Keeping the old methods as aliases would only keep both vocabularies alive. The fields become `imagePath` and `month`. The methods become `applyImage`, `selectImage` and `hasImages`, and `findRecordId` takes a `month` parameter. The midlet's reference to the instance becomes `recordSettings` instead of `listCanvas`.

The store name, the write order of UTF then int, and the -99999 sentinel all stay untouched, so pictures saved before the rename still load. One subtlety is that the `month` parameters in `applyImage` and `findRecordId` shadow the static `month` field. Both methods compare against the parameter, which is what I want, but I must not accidentally rely on the static there. The debug print in `findRecordId` still says "UserName = ". I'll leave that print alone, since it doesn't affect behaviour. The comment about which method keeps the store open needs to follow the rename.

Callers must move in step. That means `CalendarCanvas2`'s background loading and `ImageSaver` after writing a photo. It also means `ImageBrowser`'s gallery selection and the apply handlers in the preview screen, plus the midlet and main screen field declarations. The tests get the same treatment. `RecordSettingsTest` should keep pinning down the core behaviour:

- There are no entries at the start.
- Saving month 3 twice and month 5 once leaves exactly 2 records.
- Selecting month 3 returns the latest path.
- Selecting month 7 leaves the path null.

The camera, gallery, calendar sizing and image-saver tests only need the new names.